Notification list types are passed around as bare integers: 1 for school notifications, 2 for ones the teacher sent, and 3 for drafts. The manager and the teacher screens repeat these literals, so a reader cannot tell which list a call touches, and a mistyped number silently reads or writes the wrong cache. Every caller should name the list type it means.

In the notification manager, refreshDraftNotificationList and morehDraftNotificationList save drafts with saveNotificationList(3, …). The paging index comes from loadNotificationListIndex(3). The UI side does the same. NotificationDraftActivity and TeacherUnityNotificationFragment call loadNotificationList(3) to read drafts, and the fragment passes 1 for the school list. MySendNotificationListActivity passes 2 for sent notifications. Nothing links these numbers to what they mean. A draft saved under one number but read under another would show an empty or wrong list with no error.

I'll put named constants on INotificationManager, NOTIFICATION_TYPE_SCHOOL, NOTIFICATION_TYPE_SELF and NOTIFICATION_TYPE_DRAFT, keeping the values 1, 2 and 3. Storage keys and server parameters then stay the same. I'm not using an enum because the methods already take an int, and changing their signatures would ripple through every caller. The interface is where both the manager and the UI already look, so the constants belong there. The manager gets INotificationManager's constants through its implements. Each UI class needs a new import. I also need to check for any remaining literal type arguments in other callers. A small test should pin the constants to 1, 2 and 3 and confirm that drafts saved through refresh come back from loadNotificationList(NOTIFICATION_TYPE_DRAFT).